Opening an attachment after download goes wrong in two cases. If the attachment reports a size of zero bytes, the copy loop cannot move forward, and the file may never be written or opened. If the download fails partway with an I/O error, the viewer still opens whatever partial file is on disk, so the user sees a truncated or corrupt document. The viewer should open only a fully copied file, and a zero reported size should still copy normally. The same behaviour is wanted in every place that downloads and opens attachments this way.

The download code sizes its buffer from `myAttachSelect.bytes`, falling back to 1 only when the value is null. A reported size of 0 gives a zero-length array. `read` into a zero-length buffer returns 0 and never -1, so the loop never reaches the flush-and-break branch. In the finally block the only thing that decides whether to open the viewer is whether `inputStream` is non-null. So an `IOException` thrown mid-copy, which the empty catch swallows, still leads to `openFileWithViewer` running on a partial file.

For the size, I'll keep the existing null fallback and clamp the result to at least 1 with `coerceAtLeast(1)`. Then 0, and any negative value from the `toInt` conversion, read one byte at a time, which matches the documented fallback. For completion, I'll add a local `completed` flag that is set only on the -1 branch, after the flush. The finally block still closes the stream and clears the loading indicator whenever the stream was obtained, so the spinner is not left stuck after a failed copy. Only the `withContext(Dispatchers.Main)` call that opens the viewer is guarded by the flag. Checking bytes written against `contentLength()` is an alternative, but that value can be unknown, and end-of-stream is the signal the loop already uses.

The same pattern appears in `ReviewTeacherAnswerFragment.createFileFromResponse`, which gets the flag and the clamp. `CreateFileContinuation` gets the clamp. Tests should cover a zero-byte attachment completing and opening, a stream that throws partway not opening the viewer but still clearing the loading state, and the normal path still opening the viewer.